Version handling breaks when the stored versions file is empty or corrupt. A blank string is not detected, and malformed JSON leaves the version object unset. The pending-version list can also be cut at the wrong place. Version loading should fall back to an empty record and compute the remaining versions correctly.

In the loader, `versions == ""` compares references. A blank string read back by `FileTool.readFile` probably never matches it, so it goes to `new JSONObject(versions)`, which throws. When that `JSONException` is caught, only the stack trace is printed and `versionObj` stays null. Any later use of it will then fail. I'll compare with `equals("")` and assign a fresh `JSONObject` in the catch block. That way both the blank case and the corrupt case end up with the same empty state. This matches how the config loader falls back to its bundled text when the downloaded file is damaged.

In the loop that builds `needVersionList`, some entries are skipped with `continue`. But `curIndex` is set to the loop index `i`, while `subList(curIndex + 1, …)` indexes the filtered list. Once any entry is skipped, the cut is off, and `curIndex + 1` could even go past the list's size. Setting `curIndex = needVersionList.size() - 1` right after the add keeps the index inside the filtered list.

Tests should cover an empty file, malformed JSON, and a list where versions before the current one are skipped. Each should check that only the versions after the current one remain.